The audio player service no longer fits the rest of the player code. The network monitor, notification manager and media session wrapper now use the standard ExoPlayer listener, exception and notification types. The service still relies on the old event listener, the removed control dispatcher, `stop(true)`, `playbackProperties`, old helper import paths and several calls whose short names say nothing about what they do. It also builds its launch PendingIntent with no mutability flag, which newer Android versions reject. The service should compile against the current player and helper APIs and behave exactly as it does today.

Today the service builds its audio attributes through a builder with unclear names, calling `b(0)` and `c(1)`. It answers `isSeekable()` with `player.D()` and seeks in custom commands through `controlDispatcher.dispatchSeekTo(player, player.v(), newPosition)` and `player.p()`. It listens with `Player.EventListener` and resets with `player.stop(true)`. It reads the item tag from `playbackProperties`, calls `prepareOrPlayFromAudioConfig` as a free helper from an older package, and calls `buildMetadata` through `MediaMetadataFactory`. Its neighbours have already moved on. `MediaSessionPlayer` takes an `ExoPlayer` and checks `isCurrentMediaItemLive`, `NetworkStateMonitor` uses `Player.Listener` and `PlaybackException`, and `AudioNotificationManager` wraps a real `PlayerNotificationManager`. So the service is the piece still out of step.

I want each call's meaning to stay the same and only its spelling to change. The attribute values 0 and 1 become `C.AUDIO_CONTENT_TYPE_UNKNOWN` and `C.USAGE_MEDIA` on `AudioAttributes.Builder`. `D()` is the same call `MediaSessionPlayer` now writes as `isCurrentMediaItemLive`, so `isSeekable()` uses that. I keep its current semantics and do not redefine it here. The seekToEnd command still takes the seekable branch to `seekToDefaultPosition()` and otherwise calls `seekTo(player.duration)`. The seek-by-offset command drops the dispatcher and calls `player.seekTo(player.currentMediaItemIndex, newPosition)`. I could keep a dispatcher-shaped wrapper so the command bodies barely change, but the connector's `onCommand` no longer receives a `ControlDispatcher`, so that parameter has to go from the override anyway. Seeking straight on the player is simpler.

`stop(true)` meant stop and reset. The new `stop()` doesn't clear the playlist, so both call sites need `stop()` followed by `clearMediaItems()`: on task removal when `stopPlaybackOnAppClose` is set, and in the prepare path. In the prepare path this matters. The comment there says the reset exists so the old stream never resumes under the new metadata. If I dropped `clearMediaItems()`, the previous item could come back on prepare. `onMediaItemTransition` now reads the tag through `localConfiguration`. An item without a `MediaItemTag` still leaves the notification actions untouched.

The PendingIntent for the session activity gets `FLAG_IMMUTABLE`. Android 12 and later require a mutability flag, and nothing here needs to mutate the intent. The helper calls follow their new shapes. `prepareOrPlayFromAudioConfig` becomes an extension on the transport controls in `app.player.media`, `buildMetadata` is top-level in `app.player.media.util`, and `ApiException` is nested under `Api`.

Other files force a few more edits. The event manager exposes `playerState` rather than `state`. `updateSkipState` takes `canSkipPrevious` and `canSkipNext`, matching the fields in the notification manager. The notification manager now imports `PlayerService` directly and no longer uses `PlayerController`, so I make `instance` readable from outside and keep its setter private. I also add plain `play()` and `pause()` methods, probably so that code does not need to reach into the player. I should still check who else called the old `state` property and the old skip-state parameter names.

Tests should pin down the behaviour the renames could quietly break. After a new configuration is prepared, the player holds only the new media item. Closing the task with `stopPlaybackOnAppClose` leaves no media items. The seek-by-offset command lands on the current item at the clamped, non-negative position. The seekToEnd command picks the default position or the duration according to `isSeekable()`. The audio attributes carry the same content type and usage values as before. The skip state reaches the notification manager as true or false, based on the playlist's previous and next entries.